In the live feed controller, the logger is imported under the alias LiveRuntime. At call sites this reads like a runtime object, especially next to `SdkRuntime`, and it hides that these calls only write log lines. Readers have to scroll to the imports to find out what it is. Please make the logging calls plainly read as logging. Tags, messages and when each line is written must stay exactly as they are.

The controller imports `app.log.Logger` under the alias `LiveRuntime` and logs through that alias. The access-status path warns when `FeedRepository.fetchAccessStatus` fails. The drag-preload callback logs `drag_preload_skip reason=protect_wait_dual` when a different center room's preload is suspended, and logs the preload it starts otherwise. Because `SdkRuntime` sits a line away, `LiveRuntime.warn` looks like a call into some runtime facade that could have side effects. Nothing is broken, but the name hurts readability.

The simplest fix is to drop the alias import and call `Logger.warn` and `Logger.info` directly. I'd rather not rename the alias to something else, because any alias still forces a trip to the import block. Before removing the import, I need to confirm that `Logger` still resolves to `app.log.Logger` without it. That could come from a plain import elsewhere in the file or from an import that covers it. If it doesn't resolve, the file won't compile. If it resolves to a different `Logger`, log output could quietly go somewhere else, so that case matters more. I also need to search the whole file for every remaining `LiveRuntime` reference, not just the ones near these two paths. Any leftover use would break the build once the alias is gone.

Behavior has to be identical: the same tag "LiveFeed", the same message text and interpolations, the same warn versus info levels, and the same control flow. That includes the early return when the access-status result is anything other than an explicit false, and the return after the protect-wait skip. A successful compile is the main check. If a test can capture log output, it should pin the "LiveFeed" tag and the `drag_preload_skip` and "access-status failed" messages.